On the city selection screen, when no GPS city can be determined, tapping the GPS line still selects it and shows its check mark. That selects an empty city. Tapping should do nothing in that case. A GPS city that was never resolved should also be looked up again after the screen is recreated.

Right now the GPS label's click handler copies mGPSCityName into mCityName and shows gpsSelectedIcon without checking it, so a null or empty GPS city becomes the selection. onRegeocodeSearched also accepts a result with rCode 0 and a formatted address even when getCity() is null, so an empty name can be stored as the GPS city. On top of that, resolution runs only when savedInstanceState is null. After recreation a missing name is never fetched again, and a persisted one is not shown unless something else calls showGpsCity. I'll make the click a no-op when TextUtils.isEmpty(mGPSCityName). I'll require a non-empty city for regeocode success. And I'll key resolution on mGPSCityName being null rather than on first creation, calling showGpsCity in the else branch.

The test should wait for the cannot-get-address label, click the GPS line, and assert that gps_city_selected stays GONE. It should no longer expect the mark to appear.